This class, and the SDK around it, refers to its third-party libraries by short names such as a_2, b_2, g_2 and v, whose meaning is unclear and which do not match the public APIs of ZXing, Guava or AESCrypt. So the SDK cannot be built against the standard published versions of those libraries, and the code is hard to read. I want it to compile against the real libraries with no change in behaviour: the same Base64 handling, the same AES step, and the same QR bitmap with a zero margin.

In this class, the QR-producing method reads the "enc_aes" property from MSIConf and Base64-decodes it into key bytes. It encrypts the JSON with a fresh IV, puts the IV in front of the ciphertext, and Base64-encodes the result. It then hands that string to a QR writer with a MARGIN hint of 0 and turns the resulting matrix into an RGB_565 bitmap pixel by pixel. Every library call goes through an identifier whose meaning is unclear: a_2.a().a(...) for Base64 in both directions, b_2 for the writer, g_2 for the hint enum, v for the writer's exception, and com.scottyab.aescrypt.a_2.a for encryption. The matrix accessors are g(), f() and a(x, y). None of these resolve against the published libraries, which is the whole problem.

The fix is to map each of them to the name the library actually publishes. This class cannot use a local shim or wrapper that keeps the short names alive, because that would leave the code still unreadable and still tied to those names. The mapping is fairly clear from how the values are used. The a_2 Base64 calls become BaseEncoding.base64().decode/encode. MSIConf already used BaseEncoding.a().decode in the same role, and it is moving to base64() as well. The writer becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE, the hint enum becomes EncodeHintType, and the caught exception becomes WriterException. In bitMatrixToBitmap, height comes from g() and width from f(), so those become getHeight() and getWidth(), and a(x, y) becomes get(x, y). Encryption becomes AESCrypt.encrypt. I am also changing the local key type from SecretKey to SecretKeySpec, which probably fits the parameter type of that method. I still need to check whether the javax.crypto.SecretKey import is still used anywhere in the file.

Behaviour has to stay the same. The margin stays at 0. The IV-then-ciphertext layout stays. On a WriterException the method still prints the stack trace and returns null, so callers still get a nullable Bitmap. The bitmap keeps the matrix's size rather than the requested size. One point is worth confirming: Guava's base64() uses the standard alphabet with padding and throws IllegalArgumentException on malformed input. That is probably what the old a_2 calls did, and the "enc_aes" value has to keep decoding without error.

This class is only part of the change. MSIQRDataPacketParser needs the same BaseEncoding substitutions and its decrypt call moved to AESCrypt.decrypt. MSIConf needs BaseEncoding.a() replaced by base64() and its decrypt call updated. ReactUtils needs its JSON helper switched to Gson's toJson/fromJson. The build file probably has to declare the real ZXing, Guava, Gson and AESCrypt artifacts, and any other file that still uses the short names has to be found and updated too.

A test should check that the produced string Base64-decodes into an IV of the expected length followed by ciphertext, and that the ciphertext decrypts back to the JSON through AESCrypt.decrypt with the same key. It should also check that the returned bitmap is non-null, uses RGB_565, contains only black and white pixels, and has the QR matrix's dimensions with no margin. A Robolectric runner, like the one MSAPIReactTest already uses, should be able to exercise the Bitmap path.